The version info in MainActivity reports a hard-coded "1.0.15" as apkVersion, so it drifts from the real build version whenever the app is released. It should report the actual installed build's version. While there, clear up small inline literals and a needless temporary variable.

The version-info handler builds a JSONObject and puts "apkVersion" as the literal "1.0.15". Nothing ties that string to the build, so every release that forgets to edit it reports a wrong version to whoever reads this info. The build already produces BuildConfig.VERSION_NAME from the Gradle config. Reading that is one way to keep the two in step without a manual step. Parsing the package info at runtime would also work, but it adds a try path for no gain. A test should check that the reported apkVersion equals BuildConfig.VERSION_NAME, and that the other fields (brand, cpuInfo, device) are unchanged.

In the socket thread, setSoTimeout is passed a bare 2000. I replace it with SERIAL_TIMEOUT_MS. I still need to confirm that constant exists and holds the value I intend.

handleGetBootConfig keeps the result of BootReceiver.getBootPreferences in a local only to call toString on it. I inline that call. The existing catch still covers any failure, and str stays null in that case. None of this changes behaviour apart from the version string.